When the reader activity is recreated, for example after a configuration change, the page fragment the framework brings back misbehaves. It loses its callback to the host, and it keeps only part of its identity: the publication id, issue id and page number are not restored. As a result, page-load animations and in-issue link navigation stop working on a recreated reader. A recreated page should animate and follow links just like a freshly opened one.

The fragment sets its listener only in newInstance, as a plain field, because a listener cannot go into the arguments Bundle. When the framework recreates the fragment it calls the no-argument constructor, so the listener stays null. Also, restoreState reads only baseUrl and bookJson when there is saved state. It leaves publicationId, issueId and pageNumber unset, even though they still sit in the arguments. The ids are probably needed to resolve link targets inside the issue folder, and pageNumber probably feeds the animation call. I could save these values into the outState Bundle as well, but the arguments already survive recreation, so reading them there is simpler and keeps one source of truth. For the listener, I'll use onAttach and fall back to casting the context to PageListener when the field is null. The host activity should be the one implementing it, but I still need to check that HpubReaderActivity does, or the cast throws. An explicitly passed listener still takes precedence. I leave the anchor unrestored on the saved-state path; I'll update the javadoc on newInstance and restoreState to match.

The test should build the reader activity, call recreate, and fire onPageFinished on the new page's WebView. It should assert that the evaluated JavaScript is onPageLoadAnims with the expected page, here 2. Then it should load page1.html from the issue folder through shouldOverrideUrlLoading and check that the current page becomes 0.